Several names in the player kit say the wrong thing about what they hold. The camera selector on the player view sits in a field called `castController`, even though it has nothing to do with casting. The on-screen controls in the UI bundle are just called `overlay`. The value type for a chosen camera has a generic selection name. These names mislead anyone reading or extending the live multi-camera code. I want them to match their real roles across the kit, with no change in behaviour: camera selection, the camera label and the select-camera control must work exactly as they do now.

Today `StationListConsumer` reaches into the player view for the cam selector through `playerView.castController`. If related content exists, it sets `selectedCam` to a new `CamSelection` built from the selected feed id and the main camera title. It clears `selectedCam` when either string is empty. Later it shows the "selectCamera" control and sets the current camera label through `playerUiBundle.overlay`, with a null check before each call. None of this logic is wrong. What is wrong is the naming. A `CamSelectorView` stored as `castController` makes the null check read like a cast check, and the controls object called `overlay` hides that it is the controls.

I'm doing this as a rename across the kit rather than adding aliases or wrapper getters next to the old names. Keeping both names would leave the misleading one in use and invite drift. In this consumer the cam selector becomes `pauseOverlay`, the controls become `mControls`, and the selection type becomes `ChannelCameraImpl` from the internal package, keeping its two-string constructor with the same argument order. The same pass renames names in the playback code too. The command enum becomes `PlayerAction`, the request builder uses `contentId` and `adTargeting`, and the player view's preparation and disposable methods get clearer names. So the declarations in the player view, the UI bundle and the internal selection class have to change in step. I still need to check every other reader of those fields and methods in the project so nothing is left on the old names.

The edge cases are about keeping behaviour unchanged. Both the first branch and the call-sign branch must keep their conditions as they are. That includes the call-sign branch that tests `TextUtils.isEmpty(null)`, which always ends up clearing `selectedCam`. Whether that is intended needs a separate look, outside a pure rename. The null guards on the selector and on the controls stay. The label logic stays too: it prefers `overlayHandler.name` and otherwise uses the first related station's title.

A test should pin down four things:
- With related content present, `selectedCam` holds the selected feed id and main camera title when both are non-empty.
- `selectedCam` is null when either is empty.
- The call-sign path leaves `selectedCam` null.
- When the controls are present, "selectCamera" is made visible and the camera label matches the handler name or the first station title.